When saving a captured video's title and description, the app always shows the "saved successfully" toast, even when writing the extra-data file fails. The video, audio, photo and text capture edit screens should tell users when a save actually fails, so they don't think their metadata was stored.

Right now the video edit fragment sets the title and description on captureVideoObject, calls saveExtraFields, closes the tool fragment, and then unconditionally shows R.string.save_succcess. saveExtraFields returns nothing and swallows IOException with printStackTrace, so the caller has no way to know whether the write worked. The fix is to make saveExtraFields report its outcome as a boolean: true after the write completes, false in the catch. The fragment then chooses between save_succcess and a new save_failed string. That keeps the error handling local and avoids pushing checked exceptions into every fragment.

The audio and photo objects share the same pattern, so their saveExtraFields and fragments get the same treatment. The text fragment gets it too, through saveTextFields. save_failed still has to be defined as a string resource, and the text object's method has to return a boolean. A test should force an IOException, for example with an unwritable output directory, and check that false comes back and the failure toast is chosen. A normal write should return true.